The value holder, when it wraps the book repository as the budget store (kind 6), cannot serve budget callers. They cannot get at the underlying repository or the budget DAO of the current book's database. They cannot list that book's budgets for one budget type and date, and they cannot change a single budget's amount by id. Budget screens need these operations against the active book.

Today ValueHolder implements several listener roles by casting `value` to whatever the role needs. `execute`, for example, casts it to StateStore and runs the task. Nothing covers the budget store role, so code that treats the holder as the budget store has nothing to call. In that role `value` is a BookRepository. I expose the repository itself as the target. The DAO comes from the current book's `database.tagDao()`, which is typed as AccountRepository. I resolve it on every call rather than caching it, because the current book can change between calls and each book has its own database.

The query selects from `budget` with three parameters: budget_book_id, budget_type and budget_date. The book id comes from the current book, and the type is bound as index 2. The date is bound through the `ei.l_2.w` helper, whose name is unclear but which also returns the CancellationSignal the suspend query runner wants. I reuse BudgetQueryTask with kind 6. I think kinds outside 0 to 5 map every row to a BudgetEntity and release the query, but that switch still needs a look. The amount update goes through BudgetAmountCallable on the same database, cast to AppDatabase_Impl from `getListenersOrDatabase()`. A test should check two things. The budgets returned must match the current book, type and date only. Updating an amount must report the number of affected rows and leave other budgets untouched.